CityChooseActivity's message handler switches on the bare numbers 1 and 2 to tell a successful city-info request from a failed one. The handler should read clearly in terms of the business class's outcomes, so that it stays correct if those codes ever change.

Right now handleActMessage in CityChooseActivity treats msg.what == 1 as success. On success it pulls the tags from mBiz, sets up the sidebar index, puts the current-city entry at position 0 and hands the data to mAdapter. It treats 2 as failure and casts msg.obj to ResponseErrorBean for showErrorViewOrToast. Those numbers only mean something because BizCityChooseActivity sends them, and nothing ties the two sides together. I'm naming them MSG_REQUEST_CITY_INFO_SUCCESS and MSG_REQUEST_CITY_INFO_FAILED on the Biz class. Other activities are getting the same treatment against BizVerify, BizRegister and others. This keeps the sender as the single source of the codes.

The constants must keep the values 1 and 2, and the Biz class should send them by name too. I still need to check that its sendMessage calls use the new names. They also need to be compile-time constants, or the case labels won't compile. A test should confirm that a success message fills the adapter with the current-city header first. It should also confirm that a failure message carrying a ResponseErrorBean reaches the error display.